The ridge widget's fingerprinting callback no longer compiles. It names the taggable-suggestions type as a member of the outer suggestion-defaults interfaces holder, but the project now declares that type as its own top-level type under a `$`-joined name. The callback must build again without changing behaviour.

`RidgeWidgetService$1` implements `AudioFingerprintingSession$Callback`. Its `onSuccess` receives an `ImmutableList` of `MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions` and a song string. It passes the first suggestion to `service.showTaggableSuggestion` along with the controller. The type is reached through the outer holder's import with dot notation. The project now names such types as standalone top-level declarations, such as `MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions`, so the dotted reference probably no longer resolves. The same is true for the callback interface this class already implements by its `$` name.

I could add a small alias type under the old nested name. That would keep two spellings alive, though, and the rest of the codebase is moving to the flat names, as `MinutiaeTaggableVerbFragment` does. So I'll import the flat type directly, drop the now-unused holder import, and update the `onSuccess` signature so it still matches the callback interface's declared parameter type. The interface's own declaration still needs a look to confirm it uses the same flat type, or the override will not match. The body stays as it is. The check is that the class compiles and still forwards `suggestions.get(0)` with the controller.